On the personal-info edit screen, a successful save stores and returns whatever the edit field holds when the server responds, not the value that was actually submitted. If the user edits the field while the request is in flight, the local database and result intent disagree with the server. The saved value should be exactly what was sent.

Right now the click handler reads mModifyEt into newContent and sends it through mModifyInfoBiz, but the success callback, onModifyInfoSuccess, reads mModifyEt.getText() again. That second read happens whenever the response lands, so any typing or clearing in between ends up in updatePersonDb and in the result intent, even though the server got the earlier text. The fix is to remember the submitted string at send time and use that in the callback.

Because the listener is created once and reused, I can't simply capture newContent as a final local in the anonymous class; a later submission would be stuck with the first value. So I keep it in a field, mSentContent, assigned right after newContent is read, and the callback reads the field. If two requests overlap, the callback sees the most recent send, which is probably acceptable here. The empty-value rule that leaves the extra out of the intent keeps working on the sent string. A test should change the field after submitting, fire success, and check the database and returned extra hold the submitted text.